The lottery list screen's code uses names like `dataListBeans0` and `MydataListBean` that say nothing about what they hold. This makes the cqssc-first ordering and the click-to-detail handler hard to follow. Similar unclear names appear in the home, chart and trend screens. I want clearer, descriptive names here, with no change to list order or to which game opens on tap.

In the response handler, `LotteryFragment00` copies each entry from `dataListBeans` into a new list. When an entry's game code equals "cqssc", it removes that entry at index i and reinserts it at position 0. That removal hits the entry just appended, because each pass adds exactly one element, so the list always has i+1 items at that point. The copy then feeds `ListLotteryAdapter`, and the item click listener reads the game code by position from the same list. Neither the copy's name `dataListBeans0` nor the holder's name `MydataListBean` says what they are. So I'll rename them `sortedBeans` and `cqsscBean` to say that the list is the display order and the holder is the cqssc entry.

This is only a rename. I won't touch the loop, the comparison or the adapter wiring, because the list order and the click behaviour must stay exactly as they are. Every use has to be renamed together, including the one inside the anonymous `OnItemClickListener`. That listener captures the list, so it still needs to compile as a captured local, just as the old name did. The sibling classes get the same treatment in the same pass. A test should pin down that a cqssc entry still appears first and that tapping a row still passes that row's game code to `LotteryDetailActivity`.